Logging out from the settings screen leaves the user's integer id stored, so the app can still act as if the old user is logged in, for example on features that read that id. Logout should clear every stored user id so that nothing of the previous session survives the trip to the login screen.

On positive confirmation, the logout dialog handler in AppSettingActivity writes empty strings to the "USER_ID" and "UserCurrentClassId" keys through SharedPrefrencesUtils, then opens LoginActivity without finishing itself. The app also has a second helper, ShareedPreferenceUtils, and it probably stores "USER_ID" as an int in its own preferences. That value is never touched, so code reading the int id keeps seeing the logged-out user. Clearing it means calling ShareedPreferenceUtils.setPrefInt with "USER_ID" and -1. I use -1 and not 0 on the assumption that -1 is the "no user" value readers test for, which I still need to confirm at the call sites. Merging the two helpers would be a larger refactor than this fix needs.

The existing comment should say that both USER_ID keys are cleared. A test should log in, confirm logout, and check that the int id is -1, that the string keys are empty, and that LoginActivity starts.